On the profit application screen, submitting with attached images crashes on some devices and for some picked images. This happens when the picker hands back a content URI whose DATA column is missing or null, or when the provider query returns no cursor. The crash occurs in both upload paths of ProfitApplyActivity. Users should be able to attach any image the picker allows and have it resized and uploaded as before. The screen should not crash just because the image has no direct file path on disk.

Both upload routines in ProfitApplyActivity handle each picked URI the same way. They query contentResolver for MediaStore.Images.Media.DATA, force-unwrap the cursor with `!!`, move to the first row, read the string, and then force-unwrap the path again before calling `resize()`. The first routine's comment says it plainly: the `!!` throws if the query returns no cursor or the row has no path. Newer Android versions and non-MediaStore providers such as document pickers and cloud apps often return a null DATA value or an empty cursor. Also, `moveToFirst()`'s result is ignored. Any of these cases ends in an NPE or a cursor exception mid-upload.

The codebase already has helpers like `resize` and `deleCacheImages` in the `com.callevan.magicstature` package. I'll import a path-resolving helper called `pickedImagePath` from there, taking the URI and its index. It should still prefer the DATA column when it exists. When it doesn't, it should copy the stream from `contentResolver.openInputStream` into a cache file and return that path. The index keeps cache names distinct within one submission. I'm not adding null checks in place, because that would only turn a crash into a skipped image. Both call sites share one helper because they were identical copies. This also lets me drop the `Cursor` and `MediaStore` imports, and `filePath` becomes non-null, so the `filePath!!` goes away. I still need to check the helper's failure behaviour when the stream can't be opened. I also need to confirm that `deleCacheImages` cleans up the new cache copies, or make sure it does.

Tests should cover four cases. A MediaStore URI with a real DATA path should resolve to that path unchanged. A URI whose DATA is null should yield a readable cache file with the same bytes. Two images in one submission should not overwrite each other's cache copy. The resized file from `resize()` should still be what goes into the multipart body.